The fold icons' click handlers in the collapsable router activity call single-letter methods, `A` and `V`, on the app bar and scroll view. It is not clear what these do, so the code is hard to maintain. The handlers should use the real, readable framework calls for expanding the header and scrolling back to the top.

Right now the deposit and withdraw fold icon listeners check that the icon's alpha equals 1f. Per the comment, that only happens when the header is fully collapsed. They then call `binding.appBar.A(true, true)` and, if `canScrollVertically(-1)` says the content is scrolled away from its top, `binding.scrollView.V(0, 0)`. The comments describe the intent: expand the header and return the content to the top. That matches `setExpanded(true, true)` on the app bar and `smoothScrollTo(0, 0)` on the scroll view. I'm replacing the unclear names with those calls and leaving the alpha and scroll guards as they are.

The same cleanup applies elsewhere with the same mapping. `V` becomes `smoothScrollTo` in the deposit fragments, and scroll-view `w`/`v` become `fullScroll`/`fling`. MotionLayout calls become `transitionToEnd`, `transitionToStart` and `loadLayoutDescription`. A check should confirm that tapping a fold icon when collapsed expands the bar with animation and smooth-scrolls to the top, and that it does nothing at partial alpha.